The app's shared state is supposed to always name the activity currently in front. Today only some screens report themselves, through an older call with inconsistent naming, so other screens go untracked. The map screen's base should report itself the same way every other base does.

Right now this map base calls AppState.attach(this) twice: once in onCreate, before it builds NavigationHelper with zoomEnabled, and again in onResume, before it resets lastScrollPosition and starts the helper session. The list and paging bases are moving to AppState.setActivity. A lifecycle monitor that calls setActivity on every resume is also being added, so screens with any base class get tracked. If the map base keeps calling attach, it breaks once attach is retired, which is probably planned, and it would be the one base using the old name.

I'll keep both explicit calls and only rename them, rather than relying on the monitor alone. The onCreate call matters because the helper is built before any resume, and the helper probably reads AppState. Calling setActivity again in onResume is redundant with the monitor, but harmless.

I'll add the ItemAdapter import to match the other bases. Whether this class should also implement ItemAdapter.AdapterAttachListener, as the list and paging bases now do, still needs a look. I also need to search the project for any remaining attach callers.

A test should check that AppState reports this activity after onCreate and again after onResume, including when resuming after another activity was in front.